The logic that restores or unhides a pending product-consumed deletion no longer matches the current product-consumed item and UI state models, whose identifier and item-list property names have changed. It needs to work with those models again so undo keeps behaving as before.

Today, invoke() finds the pending delete whose item matches the remover's own pc by comparing recordIdentity.id. With the feature flag on, it removes that id from markedForDelete. With the flag off, it takes uiStateFlow's value, or uiState when that is null, casts it to Loaded, reinserts the item at its old index in items, and applies the copy. The item model now exposes its identity as recordId, and Loaded holds its list as productConsumedItems. The view model's delete-hide filter and the quantity-edit coroutine move to the same names, so this class is left referring to properties that no longer exist.

I'll rename the references and nothing else. Matching still uses the constructor pc before the local pc shadows it. The reinsert still relies on index, which throws if it exceeds the current list size. Tests should cover three cases: no matching pending delete is a no-op; with the flag on, the id leaves markedForDelete; with the flag off, the item returns at its original position.